The shared utilities have been reorganized. DebouncedClickListener now lives in the listener package instead of click. ToastUtils exposes showShortToast, and callers must now use that name instead of the old showToast. The audio merge screen still uses the old import and the old toast name, so it no longer compiles against the updated library. It needs to build again with the same behaviour. Every merge message must still appear as a short toast with the same text.

Right now SwAudioFucMergeActivity imports DebouncedClickListener from click. It calls ToastUtils.showToast in three situations. One is when fewer than two paths remain after empty paths are skipped. Another is when mViewModel.startToMergeAudioFile returns false. The third is inside onMergeResult, for both the success and the failure message. Other screens in the same migration (the invoice, import and text-to-speech activities) are moving to listener.DebouncedClickListener and ToastUtils.showShortToast. I'll align this file with them rather than adding a local wrapper or alias, which would only hide the rename.

The fix has two parts. I update the import. Then I replace each showToast call with showShortToast and leave the Chinese strings exactly as they are. The control flow doesn't change. The count check stays at paths.size < 2 with an early return. On success, the toast still shows before SwrdTabPageActivity.start and closeActivity. The dialog is still dismissed first in onMergeResult. I should still check that the click listener's onDebouncedClick signature is the same in the new package. I should also check that nothing else in this file uses the old names. There's no real logic to unit test here. The check is that the module compiles, and that a manual merge with one selected audio shows the short "请选择至少2个音频~" toast.